When the editor is in "action_edit_txt" mode, tapping the text button opens the text screen with the wrong id. It passes the first page item's own id, not the id of the document it belongs to. The right document's text should open, so that editing the text of a saved document works.

Right now EditTextClickListener debounces on a shared lastClickTime and tracks the provider event. For "action_edit_txt" it then calls DocManagerTextActivity.startDetail with the id of the first PicEditData in picEditDataList. That value is the edit item's id. The text manager probably looks up a document by its id, so the wrong document, or none, gets loaded. PicEditData carries docPics, and docPics.docId is the document the page belongs to. That is the id startDetail should get.

I could pass the item id and have the text screen map it back to a document. But the document id is already at hand, so reading it here is simpler. The null and empty list cases still throw as before, so I only update the comment to say "document id". Other actions still go to checkAndStartOcr(4). A test should open the editor on a saved document in "action_edit_txt" mode, tap the text button, and check that the started intent names that document's id.